When saving the social insurance file from a coordination bill fails before the transaction, for example in a load, the service call or the mapping, the result carries only an error message. It has no failure flag, so callers cannot tell failure from success. Separately, building the field filters sometimes breaks or corrupts the standard filter lists. Both should be reliable.

In saveBizObject, the outer catch logs the exception and puts only "message" into the result map. A caller that checks "success" finds nothing there, so a failure before the transaction looks like an ambiguous or successful outcome. I will put success as Boolean.FALSE next to the message so the outcome is explicit. I also update the comment to say the failure itself is recorded. The transactional path probably sets success already, but that still needs a check to keep the two paths consistent.

In the filter map builder, when an extension does not replace the standard filters, the code takes the list from getPrivateFilter or getNonPrivateFilter and calls addAll on it directly. If that list is immutable, such as an empty or singleton list, addAll throws. If it is shared or cached, the extension filters leak into later calls. Copying into a new ArrayList before appending fixes both cases without touching the getters. Tests should assert that a pre-transaction failure returns success false with the exception message, and that merging extension filters leaves the standard list unchanged.